The audio bridge's property-change handling is broken. When a member's audio or output state changes, the request to the server carries the wrong identifier from the Info object. On the way back, the handler reads fields from AudioPropertyChangeEvent that do not match what the event actually exposes. Audio toggles need to round-trip correctly, so that each member's audio state stays in sync with the server.

Right now AudioBridgeMember builds its AUDIO_PROPERTY_CHANGE request by passing info.id into AudioPropertyChangeEventParams. Info is constructed as new Info(null, 1, null), and the value the server-facing params should carry is the random number field, not id. PublisherEventHandler is moving from info.id to info.randomNumber for the same reason, since it puts that value into both the stream params and the payload. The two call sites should agree, so I switch this one too rather than adding a separate mapping. In the listener's invoke, the code reads it.audioOn and it.publisherAudioOn. The event's fields are actually named audio and publisherAudio, so I read those and keep assigning them to this.audioOn and this.publisherAudioOn as before.

The header helper is also changing to send serviceId and userToken. That means the server contract is being aligned as a whole, so these field choices should match whatever the server now expects. A test should send an audio property change and assert that the params carry the Info random number. It should also feed an event with audio and publisherAudio set to different values and check that both member flags update independently.